Several click handlers open the in-app web page through oddly named helpers (such as androidx.room.f_2.e) that sit in unrelated packages and hide what they do. The noble info link should build and launch its route through ARouter directly, as the rest of the app will, so routing is clear.

In WebLinkClickListener.onClick I build a Postcard for "/module_web/WebActivity" with the "url" extra set to H5Urls.NOBLE_URL, then navigate with BaseApplication.Companion.getContext(). The postcard comes from androidx.room.f_2.e, whose name says nothing and whose package has nothing to do with routing. The same pattern, plus variants like androidx.fragment.app.q_2.b(view, "it", route) and a RouterHelper wrapper, repeats across other handlers. I'll replace it with ARouter.getInstance().build(route), which states the intent and drops the dependency on those helpers. The route, the url extra and the navigation context all stay as they are.

The handler also reads BaseApplication.appContext into a local that is never used. I'll point that read at BaseApplication.context; that field name still needs a look in BaseApplication. The state read from NobleActivity.staticState is likewise unused and stays. The other call sites get the same swap and an ARouter import. A test should check that a click still opens WebActivity with NOBLE_URL as "url".